The shared article feed adapter still targets the old split presenter contract, the old app-wide event holder, the old preferences and analytics accessors, and a hard-coded numeric placeholder image id. Now that the article presenter is a single abstract class and the dependency accessors have moved, the adapter and its subclasses no longer line up with the rest of the app. The adapter should work against the current presenter and accessors, keep its behaviour (mark read, open the article, fade viewed cards, log "ArticleViewed"), and reference the placeholder image by its named resource so it survives resource regeneration.

Right now ArticleFeedAdapter takes an ArticlePresenter2 and calls markViewed and onArticleOpened on it. It reads the viewed-articles flag through App.getComponent().prefs, listens for VIEWED_ARTICLES_SETTING_CHANGED from AppEvents.ArticleEvent, and logs through AnalyticsTracker.getInstance(). The ArticlePresenter2 interface is going away: ArticlePresenter now extends BasePresenter directly and exposes open methods markArticleRead, openArticle2 and showLoading, plus settingChanges(), which emits ArticleHistory.ArticleEvent. So the adapter has to take ArticlePresenter and call markArticleRead and openArticle2. Those are the names the presenter actually defines, and HistoryArticleAdapter already calls openArticle2.

The event type has to follow too. The setting-changed check compares against ArticleHistory.ArticleEvent, since that is what the presenter's subject carries. Comparing against the old enum would never match, and the fade flag would go stale. Preferences come from App.injector.getPreferences(), matching the App.injector.inject(this) the presenter uses. Analytics goes through AnalyticsTracker.instance. I could keep a thin shim interface so older callers compile, but the presenter no longer implements ArticlePresenter2 at all. A second abstraction with one implementer is just drift waiting to happen, so I'd rather point everything at the class.

The placeholder passed to Glide is a raw integer, 2131231181. That number is only valid for one build of the generated R class and silently points elsewhere once resources shift. I'm replacing it with R.drawable.placeholder. I still need to check that the drawable exists under that name in the module's resources.

Other places have to agree. The subclasses must use itemType rather than type, as HistoryArticleAdapter now does, because the base logs itemType. Constructors in the remaining subclasses need the new presenter type. Fragments holding the presenter, like FavoriteArticlesFragment, now declare it as ArticlePresenter. There is one edge to keep in mind: viewedArticles is shared by all holders and re-read only on the setting-changed event, so a holder bound before the event still fades based on the old value until refreshViewedState runs. That behaviour stays as it is.

A test should pin down a few things. Opening an article calls markArticleRead and openArticle2 exactly once each. It logs "ArticleViewed" with the article name and the holder's itemType. The fade happens only when isFadeEnabled() and the viewed flag are both true. Emitting VIEWED_ARTICLES_SETTING_CHANGED re-reads the preference and updates the shared flag.